CardTypeMapper still maps the old enums.CardType values to numeric card-type codes. The rest of the transaction code now uses the SDK's CardBrand enum, so card brands coming from transactions cannot be converted to the fixed persisted codes. The mapper needs to accept that enum while keeping the codes unchanged.

Today getCardTypeCode takes an enums.CardType and switches on VISA, MASTERCARD, AMERICAN_EXPRESS, DISCOVER and JCB. It returns 1, 2, 3, 4 and 6, and gives 11 for null or anything else. The transaction layer is moving to com.norsalio.sdk.transaction.enums.CardBrand, whose constants are Visa, MasterCard, AmericanExpress, Discover and Jcb. CardDataUtils.getCardType already returns that type, so callers can no longer pass their brand here without translating it first. I could add an overload or a bridge from the old enum, but that keeps two brand types alive. I'd rather switch the parameter to the fully qualified CardBrand and rename the case labels.

The codes must stay exactly as they are, because they are persisted and match CardHelper's table, where 5 is Diners Club and is left out here. Null and unlisted brands still fall to 11. Any remaining callers that pass the old enum need updating, and that still needs a look. A test should check each of the five brands against its code, and null against 11.